Due dates written as ISO 8601 UTC strings come out wrong on devices whose default locale uses non-ASCII digits (Arabic, Persian and similar). The server and our own parsers then reject or misread them. These timestamps must always use plain ASCII digits, whatever locale the user picks.

In InspectionFormBaseFragment, updateDueDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets it to UTC, but it passes no locale. The formatter therefore uses the device default locale. Under locales with native digit shapes, the numeric fields are rendered in those digits, so the string stored in changedFields[DetailField.DUEDATE] is not valid wire-format ISO 8601. The fix is to pass Locale.US so the digits are always ASCII. Setting a DecimalFormatSymbols override or switching to a different date API would also work, but Locale.US is the minimal, conventional fix here. It leaves the timezone handling and the empty-string-for-null path alone.

The same pattern is built without a locale, or with Locale.getDefault(), in several other places. These include the presenter, the checklist fragment, the dispatch task, mail helpers, the Issue JSON and the daily reports, and they all need the same treatment. A test should set the default locale to something like ar and check that the output matches the ASCII pattern.